Two public fields on the VAST request settings have misleading names. What reads as a retry count actually caps how deep wrapper chains are followed. What reads as a cache switch actually decides whether further wrappers are followed at all. Callers configure these by name, so the names should say what they control.

Today `retryCount` defaults to 4. `AdParser` decrements it for every Wrapper ad, and `VastParser` returns EC_302 once it is at or below zero. The nested request gets the value minus one. `cacheEnabled` defaults to true, and when it is false `VastParser` fails the wrapper with EC_300 and the message "Follow Additional wrappers was false". So nothing here retries and nothing caches. The names don't match the behaviour, and `CastSessionManager` even sets "retries" from the playlist's `getMaxItems()`. I'll rename the fields to `wrapperLimit` and `followAdditionalWrappers`. The defaults, the comparisons and the error codes stay exactly as they are.

A plain rename is the simplest fix. Keeping the old fields as aliases would leave two sources of truth for a counter that is mutated in place. It's a public-field change, so every assignment and read must move with it: `AdRequester` defaults, `AdParser`'s decrement, the sub-wrapper copy in `VastParser`, and `CastSessionManager`. Outside callers will probably break at compile time, which is what I want.

Tests should pin down:
- the defaults of 4 and true;
- EC_302 at a limit of zero;
- EC_300 with its message when following is off;
- a nested request that gets the lowered value minus one, with `doNotTrack` forced on.